Calling setBearerToken2 with a new token has no lasting effect: the stored logged-in user keeps its old bearer token, so later reads still get the stale value. The token should be saved on the stored user record whenever one exists.

The method today opens a realm through RealmInstanceCounter.openRealm, begins a transaction and finds the first LoggedInUser. It then calls copyFromRealm and sets the token on that unmanaged copy, so nothing reaches the database. The transaction is also never committed, on either branch, before the finally block closes the realm. Either flaw alone would lose the write. So I set the token directly on the managed loggedInUser and commit after the null check. Committing on both branches means the transaction also ends properly when no user is stored.

One thing still needs a look. RealmInstanceCounter.closeRealm() runs inside the if, before the commit. I don't know what it releases, so I need to check that it cannot close this realm instance before commitTransaction runs.

A test should store a LoggedInUser, call setBearerToken2, then open a new realm and check the stored token. A second test should call the method with no user stored and check that it neither throws nor leaves a transaction open.